Interstitial ads stop appearing for good once the click counter moves past four while no ad is loaded. After that the ad never shows again. Whenever the counter has reached or passed the threshold, the next click with a loaded ad should show the ad.

Right now the click handler increments reklamint on every click. It shows the interstitial only when mInterstitialAd.isLoaded() and reklamint equals exactly 4, and then sets the counter to -1. The increment at the end brings that back to 0. The problem is that the counter also advances on clicks where no ad is loaded. If click five arrives before loading finishes, reklamint goes to 5, 6 and onward. The equality test then never matches again and ads stop for the rest of the session. The existing comment even describes this stuck behaviour.

I want to change the condition to reklamint>=4. Any overshoot then triggers the ad on the first click where one is loaded. That click resets the counter to -1, and the increment brings it back to 0. This is simpler than skipping the increment while nothing is loaded, and it keeps the every-fifth-click cadence in normal use. I'll update the comment to match.

A test should cover two cases. When no ad is loaded past the threshold, the next loaded click shows the ad. The normal sequence should still show on the fifth click.